The Vigenere class carries casts that add nothing: the key-expansion loops in encryption and decryption, and the step that stores each deviation in `devDepth`. They clutter code that is already hard to read and trigger redundant-cast warnings. I want them gone, with output byte-for-byte the same.

Both key-lengthening loops bound `i` by `(int) lung1/lung2`. The cast binds only to `lung1`, not to the quotient. So it does something only if `lung1` is not already an int. The lengths are probably ints, so the division is already integer division and the cast is a no-op. I still need to confirm the declarations, because dropping it from a long or double would change the bound. The same applies to `devDepth[k] = (double) devStand`: `devStand` holds the result of `Math.sqrt`, and it is probably declared double, so the cast only adds noise.

This is a pure cleanup, matching the same tidying elsewhere, such as returning the new `IvParameterSpec` directly. There is no logic to redesign. A test should check three things stay as they are: encryption and decryption output when the text is longer than the key, including when the text length is an exact multiple of the key length, and the deviation values computed per `k`.